The team-trial-via-sharing classes still use meaningless parameter names like j, i, str, str2, z and gVar. In InviteMemberItem, kotlin.jvm.internal.Intrinsics is also spelled out in full at every null check and equality check. This makes the constructor and setters hard to read and their signatures unclear to anyone calling them. Please give parameters descriptive names that match the fields they set, and tidy the null-check and equality calls. Behaviour, field values, checks and error messages must stay exactly as they are.

InviteMemberItem holds an itemId, a progressType, an email and a message. Its constructor takes them as j, i, str and str2, and setMessage and setProgressType take str and i. Every call is written as kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual with the full package name. The code works, but a reader has to map each letter to its field by position. The fully qualified calls also make equals and the constructor noisy.

I name each parameter after the field it assigns: itemId, progressType, email, message. I also add an import for kotlin.jvm.internal.Intrinsics so the calls read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since a parameter now has the same name as its field, the assignments must keep the this. prefix, or they would silently assign the parameter to itself. The string literals passed to checkNotNullParameter stay unchanged. That is "email" and "message" in the constructor and "<set-?>" in setMessage, so the exception text callers may depend on does not move. equals keeps its comparison order and its obj/inviteMemberItem locals. I do not touch hashCode.

I apply the same renaming in the sibling classes. InviteRequest gets email and role. The Companion constructor in InviteMemberAdapter takes a marker. In TeamTrialViaSharingAnalyticsWizard, the mask parameter becomes defaultsMask, and its comment must be updated to match. Parameter names are not part of the Java method signature, so callers should compile unchanged. A quick test should check that the constructors still set the fields correctly and still throw on a null email or message. It should also check that equals behaves as before.